Several Robolectric screen tests each build the backend's list reply and the permission reply by hand. They copy the same JSON into private helpers and inline strings: the equipment ledger test, the material home test, the OA list screens, the login test and the performance test. The shape lives in many places. If the reply format changes, or a test needs a different module or action, every copy has to be found and kept in step. The canned list answer and the "this account may do these actions in this module" answer should be written once and shared by all these tests.

Right now the equipment management test has its own private `list(vararg rows)`. It wraps the rows in the `{"state":0,…,"ext":{"result":[…],"total_count":n,"total_pages":1}}` envelope. Its setup also answers `QueryPrivateAction` with a literal blob that grants `query` on `EquipmentStandingBook`. The home test has an identical private `list`. The OA list test has a `page` helper that inlines the same envelope for one row. The login and performance tests paste their own permission blobs. One other test file already defines top-level `listAnswer(vararg rows, pages = 1)` and `AppTest.permit(module, vararg actions)` in `com.zenvevel.testsupport`. Those are exactly the shapes these tests repeat, but they sit in a file that is otherwise about loading lists.

The cause is simply that these shared helpers were never put where every module's tests would look for them. So I'm moving `listAnswer` and `permit` into their own small file in the same testsupport package and deleting them from the list-loading file, which then only imports `listAnswer`. Keeping the package unchanged means the existing callers keep resolving. I prefer this to merely importing the helpers from the list-loading file, because a helper for reply JSON shouldn't be found next to a pull-and-wait routine. `permit` stays an extension on `AppTest` because it calls `answer`, and `listAnswer` stays a plain function returning the string so it can be handed to any operation.

The edge I must match exactly is that `QueryPrivateAction` keeps its list under `"data"`, not `"ext"`. The other list replies use `"ext"`, so `permit` must not reuse `listAnswer`. Each action gets quoted, and a multi-action grant like `"query","upload"` for `OAPlanWeek` must produce the same array the inline string did. `listAnswer` with the default `pages` produces `total_pages` of 1 and `total_count` equal to the row count, which is what the removed private `list` produced. The replacement is therefore byte-for-byte the same for these callers. The performance test keeps its own `list(…, total = 3)`, since that one takes a count the shared helper doesn't, so I only swap its permission line.

For the equipment test, I add imports for `permit` and `listAnswer`, drop the private `list`, and replace the three list answers and the permission answer. No new test is needed. The existing tests are the check: the ledger still shows the crane row and opens its detail, the detail still shows the asked-for equipment, and the home, OA, login and performance screens still behave as before with the shared helpers.